The coupon screen tags each parsed coupon with raw numbers: 1 for usable, 2 for unusable. The adapter that renders coupons checks those same bare numbers. The meaning should be explicit and shared between where the value is set and where it is read, so the two cannot drift apart.

In RideCouponActivity, the response handler walks canUseCouponList and noCanUseCouponList. It builds each CouponBean with Gson and calls setDistinguish(1) or setDistinguish(2) before passing the bean to notifyUi. CarpoolPayAdapter.getItemViewType compares getDistinguish() against those same literals to choose TYPE_ONE or TYPE_TWO. Nothing ties the producer to the consumer, so a typo on either side would silently fall through to the default view type.

I'll point both sides at named constants on CouponBean, USE and UN_USE, since that class owns the distinguish field. I'm putting them there rather than on the adapter because the activity sets the value and shouldn't depend on adapter internals. This matches the chat part of the sweep, where chat types and statuses move to ChatDetailMessageEntity. The constants must keep the values 1 and 2 so behaviour doesn't change. A test should confirm usable coupons still map to TYPE_ONE and unusable ones to TYPE_TWO.